The clients list pane no longer compiles. It still passes the old parameter names to ClientsScreen (dualPaneState, goToClientDetail, onNavigateUp), and that composable's signature has changed. The call needs updating so opening a client still navigates to its detail route and closing still navigates up.

ClientsListPaneContent builds ClientsScreen from the collected dual-pane state, the clients and main view models, and several navigation lambdas. The screen's parameters now appear to be renamed. The state argument is called state, the client-opening callback is onClientSelectedAfterNewClient, and the up-navigation callback is onScreenClose. The call site still uses the old names, so it breaks. The behaviour stays the same. I pass state.value as state. I keep the lambda that navigates to ClientsDestinations.ClientDetail(clientId) and pass it under the new name. I forward onNavigateUp as onScreenClose. goToSettings, goToNewClient, toggleBottomNavBar and dualPaneViewModel keep their names.

The name onClientSelectedAfterNewClient suggests the callback may now fire only after a client is created, not on every tap. I should check inside ClientsScreen whether ordinary selection in the dual pane still reaches a detail route some other way. It is probably routed through the view model. Other call sites of ClientsScreen and any previews probably need the same renames. A UI or navigation test should check two things: selecting a client lands on ClientDetail with the right id, and closing the screen calls onNavigateUp.